When the barcode scanner screen is closed or rotated while an ISBN lookup is still running, the lookup keeps going. It then reports back to a screen that no longer exists, and its progress dialog leaks. The scanner should drop a lookup that belongs to a destroyed screen and close its spinner. After a rotation, the recreated scanner simply lets the user scan again.

Right now ScanBarcodeActivity builds an IsbnSearchTask as a local variable inside the barcode callback. Once the task has been started, nothing can reach it again. Its listener is an anonymous class tied to this activity, and the progressDialog it drives belongs to the activity's window. If the activity is destroyed mid-lookup, for example by rotation or back, the task still finishes. It then calls onFound or onAdded on a dead screen, and the dialog it left showing is leaked. I'll turn the local into a field and override onDestroy. There I cancel the task with cancel(false) and dismiss progressDialog if it exists.

Cancelling without interrupting is enough. It lets any in-flight network work end quietly, and AsyncTask then skips onPostExecute. I should still check whether the listener is called from somewhere other than onPostExecute. Unlike ISBNEntryActivity, I won't save and restart the lookup across rotation. The scanned code isn't held in an input field, and the user can just scan again, so a fresh scanner is the simpler recovery. Both null checks matter: no scan may have happened yet, and the dialog may never have been created. A test should rotate or finish the scanner while a lookup is blocked, then check that no callback reaches the old activity and no window leaks.